The browser-style user-agent string used when fetching page images is pasted verbatim in several places: the webpage list adapter (twice), the image list adapter, and the settings screen's default for the user-agent preference. Changing it, for example to bump the app version it carries, means hunting down every copy, and the copies can drift apart. I want one shared definition that every image request and the settings default refer to. While touching these files I also want small readability fixes: no fully-qualified Glide cache-strategy names, and no misleading variable names.

Right now the webpage adapter builds a LazyHeaders set for every card image with a "user-agent" header. The value is a long Mozilla/Chrome string ending in "ShareMoments/1.16.1-final", written out in full in both the large-card branch and the SmallImageViewHolder branch. The same literal appears in ImageListAdapter. SettingsActivity uses it twice more as the fallback passed to getString for the edit_user_agent preference. That makes five identical copies. If the version suffix changes, every copy has to be edited in lockstep, and a missed one means image requests carry a different identity than the one the settings screen displays.

The natural home for one definition is WebpageParser in the youtube package, since that class already deals with fetching pages. I'll expose a constant there, DEFAULT_USER_AGENT, and point every call site at it. In Java I reference it as WebpageParser.DEFAULT_USER_AGENT. If it is declared in Kotlin it has to be reachable as a static field, so I need to check how it is declared. I considered a string resource instead, but the adapters would need a Context just to read it, and the settings code already works with plain strings. A constant keeps every call site a one-for-one swap. The header value stays exactly the same text, so image loads behave as before.

There are some smaller cleanups in the same files. In the webpage adapter, the Uri parsed from getWebpageUrl() is named imageUri, but it is the page URL. It is used to build the favicon path and the host label, so I'll rename it to pageUri. The favicon path is built as "/favicon" + ".ico", which is an odd split, so I'll write it as a single "/favicon.ico". The result is the same string, so the URL does not change.

Several places spell out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full. I'll import DiskCacheStrategy and use the short name. That applies to the webpage adapter, ImageListAdapter and MainActivity. None of this changes behavior.

Elsewhere there is similar tidying. In ImageListAdapter, a local val selectedUrls just shadows the field with the same object, so I drop it. In SettingsActivity, the _pref temporary and its @Suppress annotation can fold into a direct findPreference(...)?.let. In MainActivity, the field drawerToggle actually holds a HistoryFragment, so I rename it to historyFragment. AboutPreferenceFragment has an unused viewCache HashMap and a clearViewCache method, and nothing appears to use them. I still need to grep for callers before deleting them. The other MainActivity edits that pass an AppBarCollapseListener also need checking against HistoryFragment.newInstance's signature.

The main risk is the constant's text. If it differs from the old literal by even one character, then users who never set the user-agent preference see a different default summary. Servers that check the header might also respond differently. A test should assert that DEFAULT_USER_AGENT equals the previous exact string. It should also confirm that with an empty preference store, the summary for edit_user_agent shows that value. For the adapter, a small check should confirm the favicon URL is still scheme://host/favicon.ico and the small card's host text is still the page URL's host.